The activity code is full of redundant casts on `findViewById` results, such as `(TextView)`, `(Switch)`, `(SeekBar)` and `(DrawerLayout)`. The platform's lookup is generic, so these casts are just noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and views must still bind to the same IDs and behave exactly as before.

In `onCreate`, the activity looks up `drawerLayout`, `lightSensorSwitch`, `evView` and the local `evSeekBar`. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` available, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the IDs, the order of the lookups and the listeners. The light sensor switch is still set from `getUseLightMeter()`. The seekbar progress is still `getUsedEV() - MIN_EV`, and the EV text is still formatted with `ev_format`. The one behaviour difference is when a layout has a view of the wrong type: the ClassCastException then surfaces at the assignment through the inferred cast, which in practice is the same thing.

The same clean-up belongs in `WheelItemViewHolder`, which uses `itemView.findViewById`, and in `MeteringFragment`. That fragment also casts `getState()` to `MeteringState`, so those casts only go away if the store is typed to `MeteringState`. That typing needs checking before I touch it. I leave `getSystemService` alone, because it returns `Object` and still needs its cast. There is no new logic to test. The build compiling cleanly is the main check, and a smoke test should confirm the activity and fragment still inflate and bind their views.